Response-code checks across the app compare against hard-coded strings such as "200", "401" and "617", each screen typing them separately. That makes the codes easy to mistype and hard to change in one place. Every screen, including the subscription goods fragment, should judge success and login-expiry codes from one shared definition, so that behaviour stays consistent everywhere.

In the subscription fragment's goods request callback, the parsed SubscribeGoodsResponse is checked with getCode().equals("200") to rebuild the lists and refresh the UI. A code of "617" sends the user back to login through backToLogin(), and anything else shows the message in a toast. The same literals appear in KAppNetWork's central handler and in several activities and popups. That is the problem: the meaning of each code lives in scattered magic strings. XLApiConfig already holds API configuration, so I'll reference NET_SUCCESS and NET_TOKEN_UNLOGIN_Java there. I won't add a per-file constant, because that would just repeat the duplication. I still need to confirm that those constants hold exactly "200" and "617". If either differs, this is a behaviour change and not a rename.

The fragment needs the XLApiConfig import. Branch order and the toast fallback stay as they are, as do the handling of a null code and the choice of thread. I'll switch the other callers in the same pass, including KAppNetWork's "401" check, which maps to NET_TOKEN_FAIL. A simple test should feed responses with codes "200", "617" and some other value, and check that they lead to the list refresh, the login redirect and the toast, in that order.